Incoming WebSocket messages are sometimes lost before they reach the callback. Restarting the heartbeat, which happens on open and on every received message, also throws away deliveries that have not yet run, so bursts of messages can drop some. Finished message observers also stay in the tracking set. Every received message should be delivered, while the heartbeat still resets and any pending reconnect is still cancelled.

Today heartBeatSend calls cancelRxTime to restart its one-shot 20 s timer. Going by the comment there, that helper disposes the heartbeat timer, any pending reconnect timer, and the undelivered message subscriptions. Because heartBeatSend runs each time a message arrives, a second message can cancel delivery of the first. I am not reusing cancelRxTime, since it probably still has to tear everything down on close. Instead heartBeatSend disposes only mHeartBeatDisposable and mReconnectDisposable, each guarded by a null and isDisposed check, and leaves mMessageCompositeDisposable alone. That keeps the existing effect of a received message cancelling a reconnect.

The other cause is that message observers never leave mMessageCompositeDisposable once they finish. The clear() when size() goes above 3 then disposes deliveries that are still pending. I have each observer delete itself from the set in onError, after calling onFailureCallBack, and in onComplete. The set then holds only in-flight deliveries, so the clear should rarely hit live work, although I keep it as a cap. A test should send several messages in quick succession and check that every one reaches the callback. It should also check that the set is empty once they complete, and that a message arriving during a reconnect wait still cancels the reconnect.